The pre-to-post child job tests cover the parent check and the additional-details step of the Butterfly form for a family child (flowId 3), but nothing checks what happens when the agent taps the plan button on that form. We need coverage showing that, for a child of a parent on the new CRM, the plan step opens the Butterfly plan screen: the plan activity starts with the "Choose plan" title and hosts the new my-plan fragment. Without this, a regression that sends child journeys to the wrong plan screen would go unnoticed.

Today the test class builds the Butterfly form for a child of a parent that moved to the new CRM through the helper butterflyFormOfAChildOf. It then checks the additional-details step, where et_parent_msisdn holds the parent's number and is disabled. The plan step on the NonAadhaarCustomerRelationForm is never exercised. The class comment describes only the details step, so it needs a clause saying the plan step opens the Butterfly plan screen. This is a test-only addition, and I don't expect any production code to change.

I'll reuse the existing helper with a fresh parent number, 9812345675, and the existing find helper to reach the NonAadhaarCustomerRelationForm. Then I click btn_my_plan and read the next started activity from the shadow of the form's activity. Asserting only the intent's component class would be weak, because it wouldn't prove the screen actually renders the Butterfly variant. So I'll also build com.android.postpaid_jk.plan.PlanActivity from the captured intent with Robolectric.buildActivity(...).setup() and call idle() so pending main-looper work, such as fragment transactions, runs. Launching it from the real intent means any extras the form passes take effect, instead of a hand-made intent that could hide a mistake. I use the fully qualified name for PlanActivity, probably to avoid clashing with another class of the same simple name. That still needs a look. NewMyPlanFragment gets a normal import.

The test should pin down three things. The started component is PlanActivity. The tv_titletext view reads exactly "Choose plan". The fragment in myplancontainer is a NewMyPlanFragment. The imports for Intent, Robolectric and NewMyPlanFragment need adding. One edge case is that getNextStartedActivity could return null if the click starts nothing. The test would then fail with a null pointer rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.